The activity screens extend an unclearly named base class, `t_2` from package `g`, instead of the standard AndroidX activity type. This makes their lifecycle and API hard to read and maintain. The video player activity, along with the other screens, should extend `AppCompatActivity` directly.

ActivityPayer plays the video from the "url" extra and finishes on either the back image or the system back. It currently extends `g.t_2`. From how it is used across the screens, `t_2` probably plays the role of the AppCompat activity base, but its name says nothing, so readers cannot tell what behaviour they inherit. I will make ActivityPayer extend `androidx.appcompat.app.AppCompatActivity`, import it, and drop the `g.t_2` import. I am doing the same in the sibling activities (SplashScreen, PagerActivity, ActivityQuotesVP, ActivityMain and the others) so none of them keeps a direct dependency on `t_2`.

Other `g.*` imports elsewhere, such as `a0_2` and `b_2`, stay where they are. The risk is that `t_2` adds or overrides something the activities depend on. I probably need to check whether it overrides lifecycle or back handling before I trust the swap. A test should launch ActivityPayer with a url extra and confirm the video prepares and plays. It should also confirm that both back paths still finish the activity.